CompleteActivity still reaches PurchaseManager's shared instance through `getInstance()`, which no longer matches how PurchaseManager exposes it. It needs to compile against the current PurchaseManager and, as it does now, hide ads from purchasers and show them to everyone else.

CompleteActivity checks `isIpaSuccess(this)` twice, both through `PurchaseManager.getInstance()`. The first check hides `adView`, `adView1` and `cardBanner` and skips the banner request. The second runs in `onDoneClick` and decides whether a loaded `interstitialAd` is shown before `finish()`. PurchaseManager now exposes its shared instance as the Kotlin property `instance`, so the getter-style call probably no longer resolves. ConfigActivity, BoostActivity and MainActivity are being moved to `PurchaseManager.instance` in the same way, and I want this activity to use the same form.

I could keep a `getInstance()` shim on PurchaseManager instead. That would leave two spellings of the same thing, so I am updating the call sites. Only the accessor changes. The branch conditions, the null check on `interstitialAd`, and the unconditional `finish()` stay as they are.

A test should pin down two cases. For a purchaser, the three ad views are gone and no interstitial is shown on Done. For anyone else, the interstitial is shown on Done only when it has loaded, and the activity finishes either way.